The startup advert view model no longer builds. The shared network utility, the beta-tips preferences and the billing preferences now live in other packages. The billing, layout and app-initializer helpers it calls have also been renamed or reshaped. The class still points at the old locations and method names. It needs to follow the current shared APIs so the splash screen builds again. Launch behaviour must stay as it is: the ad-free check, the special back-launch path and SDK initialization before the cold-start ad load.

Today this view model imports NetworkUtil from the network.state package and imports BetaTipsPrefs and BillingPrefs from app.core.prefs. Intent handling uses BillingPrefs.isAdFree to set hasNotAdFree. It uses LayoutUtil.isEnabled to decide whether a start_main_process value of 8887 skips straight to back-launch. startAdLoad calls AppInitializer.init with a config from LayoutUtil.getConfig before queuing loadAd with coldStart true. Those shared classes have been reorganised, so none of these references resolve any more. The other callers are being moved in the same sweep, such as the home view model and the home banner group.

Most of the fix is matching the new layout. NetworkUtil now comes from com.meitu.library.util.net. BetaTipsPrefs comes from app.common.prefs and BillingPrefs from common.data.prefs, the same places the sibling classes now use. The ad-free flag is read through BillingPrefs.isSubscribed, which the home view model also switches to for gating showAppWall. That keeps the two screens consistent. I am not adding a local wrapper or compatibility shim. The other files call the relocated API directly, and a second naming layer here would only drift.

The two LayoutUtil calls need more care. The 8887 branch becomes a negated LayoutUtil.isLimitedMode check. The comment above it still says "when LayoutUtil is disabled", so I should confirm that not being in limited mode is what that condition meant. If it is not, the comment needs rewording. AppInitializer.initSdks takes a boolean from LayoutUtil.isEuropeRegion instead of a config object. I should check that whatever the old config carried into initialization is covered by that region flag. The order in startAdLoad stays the same: initialize, then loadAd(activityWeakReference, true).

A test should pin down the intent paths. An invoked launch without ad-free status should only run the wait check. A back launch should run the wait check and also load an ad. Every other case loads with coldStart false. With the 8887 extra outside limited mode, adFinishedLiveData should post true and back-launch should be set. startAdLoad should initialize SDKs before the ad load is requested.